Several methods and a field used between the main controller, the map view, the overlay and the route manager have misspelled or misleading names. The OSM check is spelled "Enalbed" and the route balloon setter "Visibile". The route manager's listener setter carries a stray "m" prefix. The method that shows a route's start and end points is named after lifts, and the overlay's balloon item is an opaque abbreviation. These make the code harder to search and read. I want accurate, readable names at every call site, with no change in behaviour.

Right now the controller asks mNMainView.isOSMEnalbed() when deciding whether to call disableOSM(), and isOSMEnalbed(id) inside enableOSM. It toggles the overlay's route balloon through setVisibileRouteBaloon, both before starting the track activity and when a route gets selected. It wires itself to RouteManager through setmListener. After computing a route it calls showLiftsBaloon with the start and end coordinates, and it stores the tapped item in the overlay's public balNI field. None of these names is wrong in behaviour. Two are typos, setmListener leaks a member-prefix convention into a public API, and showLiftsBaloon has nothing to do with lifts: it sets routeStart and routeEnd, treats -1 coordinates as unknown and makes the route balloon visible. balNI hides what it holds, the NavItem that addNavItemToFav commits to the database.

I rename them at the source rather than adding correctly spelled wrappers next to the old ones. Every caller I know of is inside the project. Keeping the old names as aliases would leave the typos searchable and invite new code to use them. So the declarations in NMainView, NOverlayView and RouteManager change together with every caller. That includes RouteManager.showPoints, which uses both the visibility setter and the route-points balloon method. I keep the "Baloon" spelling in the overlay method names to keep this rename focused. A later pass can fix it across the board. The drawing loop in the overlay also loses its int casts on the geo point coordinates, which is separate tidying in the same file.

The risk is a missed reference. balNI is a public field, so anything outside this class that reads or writes it has to move to the new name. It is worth grepping the project for each old identifier, including any reflective or string-based lookups, though I expect none. isOSMEnabled has two overloads, the no-argument check against -1 and the per-code equality check. Both need renaming, or the calls in enableOSM and the disable branch will resolve inconsistently or fail to compile.

The main verification is that the build compiles with no remaining old identifiers. A small test can still pin down that behaviour is unchanged. isOSMEnabled() should be false when the code is -1 and true otherwise, and isOSMEnabled(code) should match only the stored code. For the overlay, the route-points balloon method given -1 end coordinates should leave the end point null while the start is set and the balloon is visible. setVisibleRouteBaloon(false) should hide the balloon again.